The snow applet fails when a page omits some of its optional parameters. If the target or scroll parameter is left out, or the style parameter is missing, init throws a NullPointerException. If the animation offsets or the pixel step are missing, parsing an empty string throws a NumberFormatException. Page authors should be able to embed the applet with only the parameters they care about. Every optional parameter should fall back to a sensible default: no in-window mode, no scrolling, zero offsets, a pixel step of one, and the same wind setting that a type value of zero would give.

Right now several getParameter results are used without any check. szTarget and scroll_parame call equalsIgnoreCase straight on the returned string, so a missing parameter throws a NullPointerException. The nStyle check does the same on an inline getParameter call. The offset and pixel-step code does test for null, but then it puts in an empty string and passes it to new Integer, which throws a NumberFormatException. The same failure, just one line later. The wind setting has a default, but it is 0. A present value goes through 1000 - n*100 + 4 instead, so leaving the parameter out does not match any value an author could pass.

For the two named strings, I'm adding a null guard before equalsIgnoreCase. That keeps the variable, and a missing parameter simply yields false. In the inline style check I'm reversing the call so the decoded constant is the receiver. equalsIgnoreCase returns false for a null argument, so there is no need for a temporary. For the numeric parameters I'm changing only the fallback strings, to "0" for AniX and AniY and "1" for m_nPixelStep. That keeps the existing parse path and avoids adding default-value branches. For nSnowWindSld I'm using 1004, which is what the formula gives for a type of 0, so a missing parameter behaves like the lowest type.

Values that are present but not numeric will still throw. That is outside this change. Other getParameter calls in the file, such as the one right after the style check, probably need the same look. A test should load the applet with no parameters at all and check that init finishes. It should find InWindow and ScrollAfter false, AniX and AniY zero, m_nPixelStep one, nSnowWindSld 1004, and nStyle not incremented.